The shared use-case base type does not say what each use case returns, so anything holding a general use case reference gets an untyped result and must cast it. Each use case should declare its result type, so callers get typed results checked when compiling.

Today `LoadAudiobooksUseCase` and its siblings implement a plain `UseCase` and narrow `execute()` to their own `Result` type. Some siblings return loose types, such as `Result<List<*>>` in the report searches or lists of nullable elements in the progress and rank-factor use cases. The fix I want is a type parameter on `UseCase`, with each implementation stating its type, for example `UseCase<List<Audiobook>>` here. The other option is to keep casting at call sites, but that only moves the guessing around. Every implementer has to be updated together, and some need new entity imports.

While I am in this area, I am also turning the free-audiobook check into an extension on the id. That means the call here in `freeAudiobooks()` and the one in `GetAudiobookByIdUseCase` both change. The progress and rank-factor use cases have comments saying null entries pass through, so I need to check what their repositories really return before I declare non-null element types.

Tests should confirm that free ids still become `AudiobookStatus.Free`, that members-only items are still dropped for non-members, and that results come back typed without casts.